The list item binding calls its only view `button`, yet that view is a TextView that shows the item's text. The name misleads anyone reading the click and tag handling. It should be called what it is, in the same way as the other row bindings that now use descriptive names.

ButtonListItemBinding gets its view from the ButtonItemBinding superclass, which receives os[1] cast to TextView. The binding clears that view's tag in the constructor. On a full invalidate (flag 0x4) it attaches mCallback39. When the item changes (0x6) it stores the item as the tag and sets itemText through TextViewBindingAdapter. Every one of those uses goes through the field named `button`. That field is probably declared in ButtonItemBinding and is being renamed there to `textView`, so this subclass has to follow. Otherwise it no longer compiles.

I'm keeping this purely a rename. The flag masks, the callback id and the tag-then-text order stay as they are, so click handlers that read the item from the clicked view's tag behave the same. The comment still says "button"; that wording could be adjusted too. Other references to the old field elsewhere, such as adapters or fragments, still need a look. A test should check that a click delivers the bound item and that the text shows itemText.